When a trace message has a field label containing a hyphen, such as "Sous-client", the stored argument JSON is wrong. The label gets broken into several nested nodes. Labels with hyphens should stay as one node, so that traced arguments keep the structure the sender meant.

getCurrentParentNode in TraceMessageListener walks currentJsonArg along a parent path and creates any nodes that are missing. It splits that path with a StringTokenizer using the delimiter string "->". StringTokenizer treats each character of that string as its own delimiter, so it splits on every '-' and every '>'. The path "Invoice->Sous-client" therefore becomes "Invoice", "Sous" and "client", and the listener builds an extra level that was never sent. The Javadoc even admits this behaviour. The fix is to split on the literal two-character separator. String.split("->") does that, because "->" contains no regex metacharacters.

I will iterate over the split array directly and leave the bracket handling for name[i] untouched. The StringTokenizer import becomes unused and goes away. One behaviour differs: split keeps empty tokens in the middle of the path where the tokenizer skipped them. That probably does not matter for well-formed paths. The Javadoc needs rewording to describe the new splitting. A listener test should send a message whose label is "Sous-client" and check that argsAfter holds a single "Sous-client" object.